The Dropbox tests in the file explorer cover signing in and copying files to and from the cloud. Nothing covers deleting a file that lives in the cloud. A user who links Dropbox, opens the detail view, enters edit mode, selects a cloud file and confirms the delete should see that file gone from the cloud folder and from the list, with the other files untouched. Without a test, a regression in cloud deletion could slip through unnoticed. That matters because a wrong delete loses the user's data.

The existing Dropbox tests set up a temporary directory as the cloud via the `dropbox.dir` system property. They build a `FileExplorer` with Robolectric and link the account through the `link(controller)` helper. They then drive copies and check file contents on disk. I want a matching scenario for deletion. The test seeds two files, `old.txt` and `keep.txt`, links, and switches to the detail view with `file_detail`. It enters edit mode with `file_edit`, taps the `old.txt` row, issues the delete command and confirms. I can reuse the helpers already in `FileExplorerJobsTest` (`tapRow`, `command`, `answer`, `settle`, `shown`). The command id is 69, which I take as the delete menu id. I should check that against the menu constants, because it is just a bare number here. The confirm dialog puts its confirm action on `BUTTON_NEGATIVE`, which reads oddly, so I'll leave a comment saying that is the confirm button.

The tricky part is edit mode. It shakes the grid's icons with animations that restart each other. Under Robolectric's looper and choreographer, that probably means the frame queue never drains, so any idle or settle step spins forever. The way out is `ShadowChoreographer.setPaused(true)` just before entering edit mode, so frames are held and the shake never advances. The other option would be to stop the animations in app code only for tests, but that means changing production code to suit a test. Pausing frames keeps the change inside the test file.

Pausing the choreographer is global shadow state, so it could leak into later tests in the same process. I'll add an `@After` method that calls `setPaused(false)` so every test starts with frames running, including the existing ones that never pause.

The delete may finish asynchronously, so I wait with `settle` until `shown(explorer)` no longer contains `old.txt`, instead of asserting right away. After that the test should pin down two things. First, the file is really gone from the cloud directory, checked with `assertFalse` on `exists()`, which needs the extra import. Second, the list shows exactly `[keep.txt]`, which proves the untouched file stays and nothing else was removed.